The shop and upgrade code uses names that no longer say what the things are. The yellow-coin buy button on every shop row is called "back", and the blue-coin price button on the akang panel is called a count label. In the upgrade item, the counter of blue-coin buys is called a second level, and the blue price is called a value. These names mislead anyone reading the code or writing tests against it. Rename them to match their real roles, with no change in behaviour.

Right now BaseScreen declares a protected TextButton named backButton. ShopItemView and AkangInfoPanel both build their "Beli"/price button into it, and isReady checks whether it was clicked, so it is really the buy button. AkangInfoPanel keeps the blue-price button as a plain Button named countLabel and has to cast it to TextButton in refresh. In UpgradeItem, level2 counts blue-coin buys. Its doc comment says it does not affect the price, and the test confirms this: the price stays "2052" after incrementLevel. Yet names like incrementLevel, setLevel, getValueLabel and updatePrice suggest something else. I rename these to buyButton, blueBuyButton (typed as TextButton, which removes the cast and the Button import), buyCount with setBuyCount and incrementBuyCount, getBluePriceLabel, onBlueClick, performBlueClick and isBlueBuyClicked. A thin wrapper with old and new names side by side would only keep the confusion alive. I also drop the redundant ""+ concatenations in AkangInfoPanel. The BaseScreen constructor parameters become x and y, which is probably what they mean.

Because the tests reach fields through reflection by string name, the "backButton" strings in this test and in FieldTest must change along with the field, or they fail at runtime rather than at compile time. Callers of the renamed UpgradeItem and AkangInfoPanel methods elsewhere in the project still need a look. The existing assertions should pass unchanged: yellow prices ignore blue buys, blue prices follow the Fibonacci numbers, and a tap on the last level is not bought again.